The list adapters that load images through GlideUtil still cast the result of holder.getView to ImageView and import android.widget.ImageView for that cast alone. The cast is redundant noise that IDE and lint flag. It should go so the adapters read cleanly, with image loading behaving exactly as before.

In EditPriceAdapter.convert, the image is loaded with GlideUtil.setImage(getContext(), item.getImageUrl(), (ImageView) holder.getView(R.id.iv_img)). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, the compiler already infers ImageView from setImage's parameter, and the explicit cast only adds clutter. The android.widget.ImageView import exists only for that cast. I drop the cast and the now-unused import. The same pattern appears in SecondCategoryAdapter, InOutGoodsAdapter, GoodsPicAdapter, TrainingCourseAdapter, GoodsAdapter, GoodsOrderAdapter, SecondGoodsAdapter, and OrderAdapter's GlideUtil.setHeader call. I change them all together for consistency.

Inference works only if the getView signature is generic and setImage and setHeader take a single ImageView parameter with no overload that accepts a plain View. I still need to check that in the adapter library version and in GlideUtil. If getView returns plain View, these calls stop compiling. Runtime behaviour is unchanged either way: the real cast still happens at the call site, so a layout where iv_img is not an ImageView fails just as it did before. A successful build of every touched adapter is the check that matters here, since no logic changes.